The bind-by-barcode screen's message handler switches on bare numbers (138, 238, 140, 240) for bind and rename results. It works, but the numbers say nothing about their meaning, and they have to match the engine's codes by hand. The same numbers are repeated across the other bind screens and activities. The handler should name the bind/rename success and failure messages so the flow reads clearly and stays in step with the engine's definitions.

Today the UI handler in BindByBarActivity reacts to four raw codes. On 138 it reads the name field and calls hm_modifyDeviceName. On 238 it shows sn_bind_fail and clears the loading animation. On 140 it hides the error text and clears the loading. On 240 it shows sn_modify_name_fail. The comment above these cases already has to explain the numbers. BindBySnActivity and BindByNetActivity repeat the same values, and other files use more bare codes such as 142, 148, 1008, 11 and 322. So I'm moving all of these onto one shared set of named constants in the engine package, HMMsgDefines. Here that means MSG_BIND_DEVICE, MSG_BIND_DEVICE_FAIL, MSG_MODIFY_DEVICE_NAME and MSG_MODIFY_DEVICE_NAME_FAIL, plus the import.

I'm not defining local constants in each activity, because the codes are produced by the engine and should live in one place with it. Java case labels need compile-time constants, so the fields must be static final primitives. Each one must keep exactly the old value: MSG_BIND_DEVICE at 138, its failure at 238, and the rename pair at 140 and 240. Otherwise the bind flow silently stops matching. The case bodies stay as they are. The existing comment still cites the numbers, and that is acceptable if the values hold. A test should pin each constant's value and check that each message still produces the same UI outcome.